The address picker breaks when two cities share a name. If a user picks a city whose name also exists in another province, the district wheel can show the other city's districts, whichever was loaded last. When the dialog opens with a saved address, the city and district wheels can also start at the wrong positions, because a same-named city in another province, or a same-named district in another city, can set them. Each city should show its own districts, and a preselected address should open exactly where it was saved, so people don't save a wrong address without noticing.

Right now the loader builds four maps. `cities` is keyed by province name and `cityIds` by province id. `districts` is keyed by city name, but `districtIds` is keyed by city id. The field comment already says it: two cities with the same name share one `districts` entry, and the last one loaded wins. So after a lookup by `selectedCity`, the district names can come from a different city than the district ids fetched by `selectedCityId`. The two arrays at the same index then may not describe the same district, and the wheel shows the wrong list.

The fix for the map is to key `districts` by city id, the same as `districtIds`. Both arrays are filled in the same inner loop, so once they share a key their indexes line up again. Looking up by city name with the province as a qualifier would also work, but the id is already to hand as `cityIdArray[j]`. The selection paths already track `selectedCityId` alongside `selectedCity`, and `districtIds` already uses it, so this is the smallest consistent key. Both readers have to follow: the initial fill that reads `districts.get(selectedCity)` and the city-wheel change handler that does the same after setting `selectedCityId` from `cityIds`. Each becomes a lookup by `selectedCityId`. I also need to rewrite the map comment so it describes the new keys.

The initial index search has the same flaw. The loop over every province sets `cityIndex` whenever `selectedCity` matches a city name. That means a same-named city in a later province overwrites the right index. I'll require `selectedProvince.equals(provinces[i])` as well. `districtIndex` is set on any district name match across all cities, and district names repeat a lot. So I'll limit it to the selected province and to `selectedCity.equals(cityNames[j])`. I should check that `cityNames[j]` is already assigned before the inner district loop runs. Otherwise the comparison would see a stale or null entry.

For edge cases, an empty `selectedProvince` or `selectedCity` now matches nothing, so the indexes keep their defaults instead of landing on some arbitrary match. The null checks on `districtArray` stay in place for cities with no districts. The local `districtNames` array still hides the field of the same name, so the `this.districtNames.put` call has to keep its qualifier.

A test should load data where two provinces each have a city with the same name and different districts. It should select the city in the first-loaded province and check that the district wheel and the ids both belong to that city. It should then open the dialog preselected on the second province's city and a district name that also exists elsewhere, and check that the city and district wheels start at the right positions.